The start command can't exercise several paths I now need to look at. With -Dsubtype I can only pick a subtype by its locale, so the bilingual subtypes, like en_US with a second language of de, are out of reach. I also can't see which language the space bar shows while two languages share the keyboard. There is no way to install a language pack and watch how the keyboard reacts on the next field, and no way to ask the spell checker about words. I'd like the command to do all of this from the command line (-Dpack, -Dspell), so these paths can be tried by hand.

Today the start command builds a Typist from the field's input type and the prefs string. If -Dsubtype is given, it switches to that subtype and prints whether method.xml had it. It then types the text, printing the suggestion strip after each word or punctuation run. At the end it can open a screen and save a PNG. Typist finds the subtype by comparing the locale string exactly and takes the first match. Several subtypes can share a locale and differ only in their extra value, so the bilingual ones can never be chosen. The output also never says what the space bar shows. That label is exactly what changes when a second language is active.

For the subtype, I keep the argument a single string. "en_US:OursSecondLanguage=de" splits on the first colon. The locale must match, and when a second part is present, the extra value must contain it. A plain "en_US" still behaves as before, because the split then has only one part. After a successful switch I print the space bar label from the keyboard view's spaceLabel(). While typing, I append the label to each strip line, but only when Languages.active() reports that two languages are in play. Printing it on every line for ordinary subtypes would just be noise.

For language packs, I could call the pack loader directly, but that would skip the part I actually want to watch. The keyboard learns about a pack from the package-added broadcast and acts when it starts on a field. So Typist gets an installPack that registers a package the way a store would install one. The package points at a small temporary zip with an entry under assets/langdata, and the method then sends ACTION_PACKAGE_ADDED. A nextField step finishes the input and starts the input view again on a fresh EditorInfo with the same input type. Afterwards the command reports the latest toast, or "nothing was said" when there is none. -Dpack takes a comma list. An empty property splits into one empty string, so empty entries are skipped rather than installed.

For the spell checker, I ask in the locale of the current raw subtype, so the session matches what the user would be typing. -Dspell is split on commas, and each word's answer is read from the SuggestionsInfo at the same index. For each word I print whether it is in the dictionary or looks like a typo, whether there is a recommended fix, and the suggestions in order. This runs after the typed text and before any screen, so the subtype and any installed packs are already in place. The asking itself goes through SpellAsk.ask, which still needs a look to confirm it opens a session the way another app's field would.

Beyond this file, Typist needs the subtype matching change, installPack and nextField. The class comment has to describe the new extra-value form, -Dpack and -Dspell. The pack step sits between the subtype switch and the first keyboard printout, so the reported keyboard is the one after the packs were handled.

This command is not part of the test run, so the checks are manual, but they are worth pinning down. A locale-only subtype must still resolve as before. A locale with an extra value must pick that specific subtype, and the space bar label must change to match it. A pack install must produce the broadcast and a restart on the next field, with the toast text reported. Words checked in a given subtype's locale must come back with correct in-dictionary and typo flags.